The settings screen code uses misleading names. The private method that sets up the spinner reading from the durations array (the Spinner_Duration widget) is named after "gender," which has nothing to do with what it does. That spinner is really a game-length or difficulty setting. The SharedPreferences editors in the click handlers are also named inconsistently, as `edito` in some branches and `edit` in others. This slows down anyone reading or maintaining the screen. The names should describe what the code does and be consistent across handlers, with no change in behaviour.

The settings screen's setup calls a private helper, initGenderSpinner, then initModeSpinner and ResetScores. The helper gets the Spinner_Duration view and fills it from R.array.durations, so the "gender" name is probably left over from some unrelated template. Someone reading onCreate gets the wrong idea of what it configures. I'll rename it to initDifficultySpinner, which matches the setting's role as a game-difficulty or duration choice better. It's private, so the only caller should be the one in the setup code, but I'll still search the rest of the class for any other reference before renaming.

The checkbox listeners for Sounds and Speech each have two branches. The checked branch calls its editor `edito` and the unchecked branch calls it `edit`. The reset listener in ResetScores also uses `edit`. None of these names means anything, and `edito` looks like a typo. I'll use `editor` everywhere. Each declaration sits in its own if/else block or its own onClick body, so using the same name repeatedly causes no shadowing or redeclaration conflicts. That's why a straight rename is enough and I don't need to pull out a shared helper. A helper that writes a boolean and shows a toast would tidy things more, but it changes structure, and I want this to be a pure naming change that's easy to review.

Behaviour has to stay exactly the same. The Sounds and Speech keys still get true or false depending on isChecked(). Each write still goes through commit() with the result ignored. The existing comment about commit() running synchronously on the UI thread stays where it is. I'm not switching to apply() here, because that would be a behavioural change and belongs in its own piece of work. The reset handler still writes resetvalue under "Coins" and shows the same toast. _reset is still assigned before ResetScores() attaches its listener.

There's little for a test to catch in a rename, but a basic check should confirm three things. Toggling each checkbox stores the matching boolean under "Sounds" or "Speech" and shows the ON or OFF toast. Pressing reset stores resetvalue under "Coins". The duration spinner is still populated from the durations array when the screen opens.